In the traffic-violation detail screen, the loop that drops paid fines from the list uses a local variable called `man`, which tells a reader nothing about what it holds. Rename it so the removal logic reads clearly, with no change in behaviour.

After a payment succeeds, the code splits `szSelectedIds` on commas. For each id it scans `arrayCarIllegals`, and when the id matches an entry's `XH` it keeps that entry and removes it from the list. The variable holding the matched entry is named `man`. That name probably comes from reused code, because it says nothing about a `CarIllegal` that has just been paid. I'll rename it to `paidIllegal` so the purpose of the loop is obvious at a glance.

This is a pure rename. The lookup stays the same: the reset to null before the inner loop, the break on a match, the reset to null after a mismatch, and the null check before `remove`. An id with no matching entry still removes nothing, and the inner loop still stops at the first match. The variable is declared just before the outer loop, so the rename has to cover every use inside both loops. Whatever tests exist should pass unchanged: paid ids leave the list and unpaid ones stay.